The cutout label composable in CutoutGeometry, showAiCutout, and the similar composables around the project are hard to follow. They call the composer through one- and two-letter methods such as c0, f, h, R, M, k0, a0, q, U and s. They also use unclear types: Modifier2, f03 and al6. A reader cannot tell which call opens a group, checks for changes or reads the remembered slot without tracing each one. The code should use the standard Compose runtime Composer, ComposerImpl and Modifier types and their real method names, so that it reads like ordinary Compose code. Behaviour must stay exactly the same.

Today showAiCutout takes a Modifier2, a Function0, an f03 composer and a changed int, then casts the composer to al6. It calls c0 with a group key. It builds a dirty mask from f(modifier) and h(function0) and gates the body on R(dirty & 1, (dirty & 19) != 18). It reads a remembered slot with M, compares it to e03.a, and stores a fresh ComposeLambda8 through k0. It wraps each branch in a0 with a key followed by q(false), calls U when the body is skipped, and ends with s(), whose result gets a ComposeLambda9 callback for restarting. The comments already describe the behaviour, but the call names hide which runtime operation each one is. The same pattern shows up in FaceRemodelPanel, PhotoItemButton and Toolbars.badge, and those need the same treatment in step.

I map each call to its Compose runtime meaning and switch the types to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. The mapping is:
- c0 is startRestartGroup and s is endRestartGroup.
- f is changed for an object, and h is changedInstance for a lambda.
- M is rememberedValue and k0 is updateRememberedValue.
- a0 is startReplaceGroup and q(false) is endReplaceGroup.
- U is skipToGroupEnd.

Renaming the calls in place is better than wrapping the cryptic calls in helpers with readable names. Helpers would keep two vocabularies alive and add a layer to every call. I leave identifiers I can't yet pin down unchanged, for now: e03.a as the empty sentinel, EventDispatcher3 as the restart scope type, ComposeLambda8 and ComposeLambda9. Guessing at those would be riskier than leaving them.

The edge cases are in the argument shapes, not the names. R takes the "force" bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments or the call does not compile, since one is a boolean and the other an int. q takes a boolean, and endReplaceGroup takes none, so I need to confirm that q(false) is always the replace-group close and never some other end call. The group keys 449548590, 794225262 and 794636756 must stay unchanged, or slot tables would misalign across recompositions. The dirty bit arithmetic (4/2, 32/16, mask 19 against 18) stays exactly as it is. The existing comments still hold, though I should check that none refers to a method by its old name.

Every caller that passes a Modifier2 or an f03 into this function has to compile against the new parameter types. Those callers probably live in files I haven't touched yet, and they need a look. The imports go at the top of each affected file.

A test should prove that nothing changed in behaviour. With the flag false, the label must not show. After the flag turns true, the text for R.string.one_ai_cutout must appear with the click action wired to function0. Recomposing with the same modifier and lambda must skip the body. A restart must invoke the function again with the original arguments.